When a Banner is set up with a title, description and bannerStyle, the styled background never shows, and the text and icon colours ignore the chosen style. Banners should show the background and foreground colours of the style they were given, so that each variant looks correct.

In the setup method, the code builds a GradientDrawable with a rectangle shape, sharp corner radius and the colour from getBackgroundColor(bannerStyle). It never assigns that drawable to the view's background, so the work does nothing. applyForegroundColor then reads the style property, not the bannerStyle argument, as the old comment says. Because nothing here writes bannerStyle into style, the foreground colours probably come from whatever style held before, most likely a default, and not from the caller's choice.

The fix is to set background to the drawable and set style to bannerStyle before applyForegroundColor runs. I'm not changing applyForegroundColor to take the argument. Keeping style as the single source of truth means later reads of the property agree with what is drawn. I still need to check whether the style setter has side effects of its own, such as calling applyForegroundColor or rebuilding the background, which could repeat or overwrite this work. The comment also needs updating to match. A test should set up a banner with a non-default style and check that the view's background is a drawable in that style's colour, that style equals the argument, and that the title and description text colours match it.